In the profile edit binding, the local variable that holds the user's shipping phone has a misleading name: it is called userShippingToPhone even though it just reads user.shippingPhone. This breaks the pattern every sibling local in the file follows, one name per field read, and makes the binding code harder to trace. The local should be named after the field it reads, without changing behaviour.

In executeBindings, each field read from user goes into a local named after the path: userBillingPhone holds user.billingPhone, userShippingPostalCode holds user.shippingPostalCode, and so on. The shipping phone is the odd one out. It is declared as userShippingToPhone, set from user.shippingPhone inside the null-checked block, and passed to TextViewBindingAdapter.setText for phoneEditText. The stray "To" suggests some field that does not exist, so anyone reading the bindings has to stop and check which value lands in the phone field. The fix is to rename the local to userShippingPhone. I am not touching the field on the user object or the view. The other binding classes are getting the same cleanup, with long prefixed locals swapped for names taken from the fields they read, so this keeps the file in line with them.

All three uses are the declaration, the assignment, and the setText argument, and they must change together. If one is missed, the class will not compile. Nothing else in the method moves: the dirtyFlags checks, the null guard on user, and the profile-photo binding all stay as they are. A test should confirm that phoneEditText still shows user.shippingPhone when the user is bound.